TeamAccountScene and other scenes still use the old naming for the shared UI helper and for the dialog helpers. The base scene and dialog classes have moved to a single set of names: the shared UI/app object, closing a dialog, and creating or showing a message dialog by string id. Code written against the old names no longer lines up with the shared API and will stop compiling once the old names are gone. Update TeamAccountScene to the current names. Its behaviour must stay exactly as it is: the same buttons, text, layout, delete confirmation and error messages.

TeamAccountScene reaches almost all of its shared UI through an inherited `uiFactory` reference. It uses it for localized text (`getLocalizedText(162)`, `1053`, `383`) and for the sized, menu and frame buttons. It also uses it for `lineHeight`, `halfLineHeight`, `getFontHeight()`, `baseFont`, `getBorderLayout()`, `createScrollPane()`, `createTextBlock`, `styleTextBlock`, `centerAnchored` and `setBlueToGreen`. For dialogs, it calls `dialog.dismiss()` in the delete confirmation, `DialogScene.createMessageDialog(...)` in `showError()`, and `DialogScene.showMessageById(77)` in `validateName()`.

The shared scene API now exposes that helper as `app`. The dialog helpers have probably been renamed on the same move, to `close()`, `DialogScene.createMessage(...)` and `DialogScene.showMessage(int)`. The sibling scenes are being moved over together. TeamBasedActionDialogScene switches `localize` to `getString` and `dismiss` to `close`. MapPropertiesDialogScene switches `confirmButton` to `okButton`, `showError` to `showMessage`, and `text` to `getString`. Another scene that holds the helper in a local `UiFactory ui` variable now assigns it from `this.app`, so `app` is still typed as the same factory type. This file has to follow, or it will not compile once the old members are gone.

I am doing a straight mechanical rename. I am not keeping `uiFactory` as a deprecated alias in the base class. An alias would leave two names for one object and hide leftover call sites, which defeats the point of lining the scenes up. I am also not wrapping the new calls in local helpers. The scene already calls `getString(...)` on itself in many places, and those calls stay as they are. Only the member access on the helper object changes. I also keep `getLocalizedText` and `getString` exactly where each is used now. They are different lookups, and swapping them would change the text shown for ids like 162, 1053, 383 and 638.

The edge cases are about behaviour staying put. In `confirmDelete`, the OK listener must still close the dialog before `sendDeleteRequest()` runs. I need to check that `close()` does the same teardown `dismiss()` did and does not, for example, fire a cancel path. `showError()` must still build its message from ids 1038 and 1039 joined by a space and show it through `SceneManager.show`. `validateName()` must still pop message 77 and return false when the name is too short. I should also check that `showMessage(int)` is the id-based overload and not one taking a string or an error flag. MapPropertiesDialogScene now uses `showMessage` where it used `showError`, so I need to confirm the two present the same way.

Besides this file, every subclass of the scene base that touches `uiFactory`, `dismiss`, `createMessageDialog` or `showMessageById` has to be updated. A project-wide search for those names should come back empty afterwards. Those subclasses include FullscreenScene descendants, MenuDialogScene and MoreButtonsDialogScene children. The base classes themselves presumably declare the new names already, but I still need to check that.

For testing, a compile of the whole project is the main guard. Beyond that, a UI-level test should confirm three things. Creating a TeamAccountScene in each mode (CREATE, JOIN and existing) still puts the same buttons into `buttonPanel`, and `joinButton` still gets the green styling. Confirming the delete closes the dialog and sends the delete request. Giving a too-short name to `validateName()` returns false and shows message 77.